Some local variable names in the OSS upload and download code and in the album list adapter say the wrong thing. In the upload callback, the name generated for the uploaded object is called generateUniqueName. Please rename these so they describe what they hold, with no change in behaviour.

In OssTokenUploadCallback, once the file exists and is not empty, I build an OssUploader and ask generateUniqueName for a name under the model's folder, or under "app/steel" when the folder is empty. That result goes to upload as the object key next to the bucket name. The local variable is named after the method, generateUniqueName, so the call to upload does not show what is being passed in. Renaming it to objectKey matches how it is used.

This is a pure rename. The folder fallback, the file checks, the early return and the AvatarUploadListener stay as they are. I am doing the same kind of cleanup next to it: in DownloadCompletedCallback the field holding the URL becomes url and the output file becomes file, and in AlbumListAdapter the camera bucket and the isChecked parameters get clearer names. No new test is needed. It is enough that the build compiles and that an avatar upload still reaches the same bucket and key.